The map sheet on the store page no longer offers any navigation apps. Even when 高德地图, 百度地图 or 腾讯地图 is installed, the popup shows only 取消, so users cannot hand the store's location to their map app. The sheet should list each supported map app that is actually installed and open it with the route to the store. Store addresses can contain spaces, "&", "#" or other reserved characters. The destination name should still reach the map app whole, and the link should not break or lose its later parameters.

The popup decides which map apps to offer by checking whether /data/data/<package> exists for com.tencent.map, com.baidu.BaiduMap and com.autonavi.minimap. An app cannot see other apps' private data directories on current Android, so these checks come back false even with the app installed. Only 取消 ends up in the list. On click, each branch builds a URI by concatenating `address` straight into the query: an amapuri route URL, a Baidu intent:// string passed to Intent.getIntent, and a qqmap routeplan URL. An address containing "&", "#", "|" or spaces would cut off or corrupt the parameters that follow it. For Baidu, a "#" in the name would also break the Intent string's own structure, since "#Intent;…" marks where the intent's own fields, such as its scheme and package, begin.

For detection I'll ask the package manager for a launch intent for each package and treat non-null as installed. I could call getPackageInfo, but that needs a NameNotFoundException catch for every package. queryIntentActivities would need a filter built by hand. A launch intent is short, and it also means the app has a launcher entry, which is good enough for "the user has this map app". Once the File checks are gone, the java.io.File import has no use and can go. On Android 11 and later, package visibility probably requires the manifest to declare these three packages under queries. Otherwise the lookup returns null again, so the manifest still needs a look. The boolean names pair oddly with their packages, with isCheckGd holding Tencent and isCheckTx holding Amap. The comments carry the real meaning, and I'll keep the assignments as they are so the existing label matching in the click handler stays aligned.

For the URIs I'll run the address through Uri.encode in all three places. Uri is already used for parsing in the Tencent branch. Encoding only the name keeps the deliberate separators intact: the "|name:" in Baidu's destination, the comma in tocoord, and the ampersands between parameters. The coordinates are numeric, so they need no encoding.

A test should register a launcher activity for com.autonavi.minimap in the shadow package manager. It then reopens the sheet from a marker click and checks that the list reads 高德地图 then 取消. Tapping 高德地图 should start an activity whose package is com.autonavi.minimap. The existing check still covers the case with nothing installed, where only 取消 is shown and tapping it starts nothing.